The playback fade-in helpers clamp volume through a custom helper, coerceInFloat, imported from the UI components package. That ties playlist code to a UI module for a basic clamp. The fades should use the standard Kotlin range clamp, with volume behaviour unchanged.

fadeInSlow waits 140 ms and then runs over its steps. Each step sets the media controller's volume to 0.15f + i * 0.85f / steps, clamped to 0.15f..1f with coerceInFloat from app.ui.components. It waits 140 ms between steps and skips the wait after the last one. The clamp is ordinary, and kotlin's Float.coerceIn does the same thing on the same bounds. Switching to it removes the playlist package's dependency on a UI helper and leaves the curve alone. fadeInFast has the same pattern with 0.22f and 0.78f and 32 ms delays, so I'm changing it the same way.

Before removing coerceInFloat, I still need to check whether anything else calls it. The order of arguments matters. The value becomes the receiver and min and max stay in that order, so the result is identical. With these bounds coerceIn never throws, because 0.15f is not above 1f. A test should check the volume sequence and its end value of 1.0.